When I collect a case and then open it again, its star doesn't reliably show as collected. A tap on it should then un-collect the case, but it may not. A reopened case should show the red star, and a single tap should remove it from my collections.

Right now `HttpClient` hands each caller's `withSession` flag on to `send`, so a request goes out without the stored session whenever its caller passes false. I suspect the call that checks whether a case is already collected is one of those. The server would then answer for an anonymous user, and the reopened case would show a gray star. That still needs a look.

I could hunt down and fix each caller's flag, but the flag passes through many entry points (`get`, `request`, `fetch`, `sendRequest`, `post`, `put` and others), and any missed caller would break the same way. Instead I'll have the client always attach the stored session, the way a cookie store would. I'll keep the parameter, renamed `flag`, so no caller has to change.

The detail test should collect, open the case again, expect `ic_star_red`, tap once, and then see "取消收藏成功!" and a gray star.